The streaming cache's info and clear functions no longer build against the stream cache class. They still call the old names for its setup, status, legacy-cleanup and database-provider members, but the class now exposes these under other names. So the storage channel cannot report or clear the media cache. I want both functions to work again against the cache class as it is now. The info call should set up the cache and then report its status. The clear call should empty an open cache, or delete the folder when no cache is open. Both should then report the updated status.

StreamCacheFunction holds two branches. The info branch sets up the stream cache through `streamCache.initialize`. It then measures the "weltano_media3_stream_cache" folder under both the cache dir and the files dir, and passes the sum and the cache-dir path to `StreamCache.buildStatus`. The clear branch calls `StreamCache.ensureCache(context, true)` and reads `StreamCache.simpleCache`. If that is non-null, it removes every key via `removeResource`. Otherwise it calls `SimpleCache.delete` on the cache dir with `CacheDatabaseProvider.INSTANCE.get(context)`. Both paths then rebuild the status the same way. The logic is fine. The trouble is that StreamCache now exposes `describeCache(long, File)`, an `instance` with `getCache(context)`, and a `cache` field. Other callers such as PlaybackController already use `StreamCache.instance.getCache`, and the new static wrappers `streamingCacheInfo` and `clearStreamingCache` construct this function with indices 0 and 1. This class still points at the old names.

I'll repoint each call rather than add compatibility aliases on StreamCache. Aliases would leave two names for the same member. The function is only reached through those two wrappers, so updating it in place is the smallest coherent fix. `initialize` becomes `getCache`, which opens the cache as a side effect before the sizes are read. `buildStatus` becomes `describeCache`. `ensureCache` becomes `removeLegacyCache`, still called with `true`. `simpleCache` becomes `cache`. The database provider now comes from `DatabaseProviderHolder.instance.getProvider(context)`. I'm keeping the argument order and the call order so the comments about "runs before" still hold. The cleanup call must still come before `cache` is read, so the null check sees whatever state it leaves.

Some edge cases need care. `getCache` may leave the cache closed or null, and the info path should still report sizes then. In the clear path the null branch deletes the folder with the provider. That depends on `getProvider` returning the same provider the cache was opened with. I still need to check that in DatabaseProviderHolder. I also need to confirm that `removeLegacyCache(context, true)` has the same meaning for its flag as the old `ensureCache` did. Otherwise clearing could leave `cache` in a different state than before. The reported size still adds the files-dir folder, while the status path passed is the cache-dir folder. I'm not changing that here.

A test should call `StreamCache.streamingCacheInfo` and check that the cache is opened first and that a status map comes back. It should call `clearStreamingCache` with an open cache and check that every key is removed and the status reflects the folder afterward. With no open cache, the same call should delete the cache-dir folder and report the resulting size.